After a search criterion is removed, the shift-right indent control is handled in a roundabout way. Its enabled state comes from comparing the current level with a value it has just been set equal to. It should plainly be disabled, and the comment should explain why.

In the removal branch, currIndentLevel is set to getBottomIndentLevel(), and the target's GridLayout marginLeft is moved to currIndentLevel times INDENT_SPACE. The code then enables btnShiftIndentRight when currIndentLevel is less than getBottomIndentLevel(). Right after that assignment the two values are equal, as long as getBottomIndentLevel() has no side effects and returns the same value on the second call. So the test is always false. It reads as if shifting right could sometimes be allowed here, and it calls the method a second time for nothing. The existing comment also says the button is "updated to match", which hides the fact that the answer is fixed.

I'll pass false directly and reword the comment to say the level is now the bottom one, so there is nothing to shift right into. The button state stays the same. The other branch, the plain searchItemPanels.remove(index), is left alone. A test should remove a panel and then check that currIndentLevel equals the bottom level, the margin equals that level times INDENT_SPACE, and shift-right is disabled.